When a raw resource is copied into a file and the copy fails partway through because of an I/O error, the partial file is left on disk. Later code may then treat that truncated file, such as the FFmpeg library file, as a valid copy. A failed copy should leave no destination file behind.

Right now pipeStreams reads from the input in 32256-byte chunks and writes each chunk to the output. On an IOException it simply returns, so the caller cannot tell a finished copy from one that broke off. The method that opens the raw resource and the file output stream calls pipeStreams and then closes both streams. If the copy breaks, what remains is a truncated file that looks just like a good one. I probably also need to check whether anything tests only for the file's existence, because that check would then accept the bad copy.

I'll have pipeStreams return a boolean, false on the IOException and true once the loop ends. The caller deletes destinationFile when it gets false. I prefer this to throwing, because pipeStreams is public static, and a checked exception would force changes at every call site. With a boolean, callers that ignore the result still compile. I still need to look at the other callers to decide whether they should act on the result too. The delete runs before the streams are closed. That is probably fine on Android's filesystem, but closing first would be more robust. A test should feed pipeStreams an input that fails partway, confirm it returns false and that the destination file is gone, and confirm that a normal copy returns true with the full contents.